On the park-space submission screen, the floor chooser does not respect Cancel. If I turn the floor wheel and then press Cancel, the row still shows the old floor, "地面一层", but the floor that gets submitted for the space is the one the wheel was turned to. The floor the space is sent with should always match the floor the row shows. Only OK should change it; Cancel should leave both the label and the submitted floor unchanged.

Right now SubmitParkStep01 has an OnValueChangeListener on npFloor that writes floors.get(newVal) into PARK_LAYER on every wheel movement. So PARK_LAYER holds a Chinese label as soon as the wheel turns, and only the OK handler maps that label to a number such as "-2". Cancel just dismisses the dialog. That leaves PARK_LAYER as an unmapped label like "负二层" while tvFloor still reads "地面一层", and the bad value reaches ParkInfoBean.PARK_LAYER when the form is submitted. There is also a small quirk: pressing OK without moving the wheel only works because none of the label checks match a value that is already a number.

I'll remove the listener and have the OK handler read the selected label directly with floors.get(npFloor.getValue()). It then writes that label to tvFloor and runs the existing label-to-number mapping. That keeps all state changes inside OK, so Cancel needs no change and no saved "previous value" is needed. The defaults stay as they are: value 7, "地面一层", "1". In the test, I'll open rlFloor, scroll numberPicker1, click tvCancel, and then assert two things. tvFloor must still read "地面一层", and after submit the bean's PARK_LAYER must be "1".